The feed video controller still relies on the stop-listener type nested in AudioPlaybackHost from the app's audio utilities, even though other call_base-related code is being reorganized. The video stop callback should use a stop-listener contract that lives in call_base, so the feed still compiles and stops playback correctly after the reorganization.

VideoContentController keeps one stopCallback instance, a lambda that calls stopPlaying(). Its comment explains why: the add and remove calls on the media manager have to refer to the same listener. Today that field is typed as AudioPlaybackHost.StopListener, imported from com.prisatro.app.util.audio. The stop-listener contract is moving into call_base as StopListenerHolder.StopListener, probably so that call_base code can take the listener without depending on the app module. Alongside this, CommentsFragment switches from Engagement to EngagementHandler and from getEngagementHandler() to getCallConfig().

I only retype the field and swap the import. The lambda and its single-instance design stay as they are, so registration and unregistration still match. I still need to check that the media manager's add and remove methods now accept the new type, and find any other implementers of the old interface. A test should confirm that firing the registered stop listener stops the video, and that removing it uses the same instance.